Two problems in the activity editor. Adding a set to a strength activity always creates a reps-based set, even when the activity uses another set type. Also, after the keyboard closes, the screen sometimes fails to scroll back to where the user was. Both should behave consistently.

When the user adds a set and no previous set exists to copy, the code builds a default StrengthSet with 12, a zero Weight in the user's unit, SetType.REPS and 30. Hard-coding REPS means a timed or other kind of activity suddenly gets a set that doesn't match. presenter.activityEditableData already has a setType, so I'll pass that in and keep the other defaults as they are.

The scroll problem comes from scrollView.tag, which seems to hold the scroll position saved for the restore. In the branch where the target view is already visible, the code clears the tag to null. A later restore then has nothing to return to. I'll leave the tag alone in that branch and add a short comment explaining why. I'll clear it at the end of the restore, whether or not the smoothScrollTo runs, so it is spent once. That also stops a stale value leaking into the next focus. I still need to check that no other code relies on the early clear. A test should cover a newly added set taking the activity's set type, and the scroll position coming back correctly when the focused field was already visible.